The new search screen lists the shelf's own books that match a keyword, above the store results, but shelf entries carry too little to show or act on. A row cannot tell whether a book was never opened, whether it is a device file or a store book, or what cover, author or reading link it has. Opening a book from search also does not count as reading it. Rows should show this, and opening a book from search should mark it as read on the shelf.

Today a BookShelfItem holds only path, bookName, bookId and lastReadTime. The listing method fills these from the file and from prefs keyed by "id:" and "time:" plus the path, then sorts. The search adapter needs a status to decide whether to mark a local book read. It also needs author, cover settings, cover URL, action link and record name for store rows. None of these exist yet, so the screen cannot use shelf items directly.

I'll add a small BookStatus enum with NEW and READ and set it in the listing from lastReadTime being 0. That is the only signal of "never read" the shelf already keeps, so I don't need a second flag that could drift from it. isLocal() treats a null or empty bookId as a device file, matching the null default of the "id:" pref. The cover and store fields are plain public fields like the existing ones. Their defaults are 0 for coverType and -1 for defaultCoverIndex, so "no default cover" is not mistaken for index 0.

markRead takes one key that may be an id or a path, because local books have no id. It looks the item up through BookShelfHelper and updates the last read time to now, doing nothing when the lookup fails. I still need to check that findItem really matches both kinds of key. The adapter must pass item.path for local books, not item.bookId, which is null there. saveRecord forwards the store book's id to markRead. A test should check that an unread local file lists as NEW and local, and that after markRead by path it lists as READ.